Tests start the app with privacy agreed but skip what a real start does when consent was given earlier, such as turning the log on. Tests should be able to start the app the way a returning user's phone does, so that behaviour depending on that start is covered.

Today JobTestSupport.agreeToPrivacy sets up the FacebookInitProvider and marks the privacy policy as agreed in GlobalSetting, and that is all. On a real phone where the user agreed before, the app's start also runs XemeApplication.lazyInit, which writes the log to its file among other things. So job tests run with a quieter, partly uninitialised app. Problems that only show up when that start work has run, such as a thread blocking while it logs, cannot appear in these tests.

I'll add a helper that first calls agreeToPrivacy and then calls lazyInit on the application, cast from RuntimeEnvironment.getApplication to XemeApplication. I'd rather do that than fold lazyInit into agreeToPrivacy, because other tests probably rely on agreeing without the full start. The USB and return-to-app tests switch over to the new helper. Those tests should then show the app still connects with its log on, and that leaving the app does not hang.